Several identifiers across the game code are misspelled. Examples are the pause layer's dismiss-callback setter "setOnDissmissCallback", a local "widthHarf" in the rice cake spawning code, a callback parameter named "sprint", and a local "alerDialog". The typos make the code harder to read and search. The setter is public API, so callers see it too. They should be spelled correctly with no change in behaviour.

In GameScene, the pause layer's dismiss handler is registered through PauseLayer.setOnDissmissCallback. When a rice cake is spawned, half the sprite's scaled width is held in widthHarf, and that value sets minX and maxX. The misspellings carry no meaning, so the fix is a pure rename. The layer's own nested type is already OnDismissCallback, and the setter should match it. I rename the setter on PauseLayer itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. It also means every caller has to be updated together, and GameScene is one of them.

The spawn math stays exactly as it is: the minX/maxX bounds, the MathUtils.random range and the comment about both ends are untouched. While I'm at it, I also fix the ResultCallback parameter name in RiceCakeSprite and the AlertDialog local in TitleScene. None of these changes behaviour. The check is that the project compiles and that a search finds no other callers of the old setter name.